The home-screen music widgets misbehave in two ways. While a track plays, the widget's progress bar and position text stay frozen at whatever they showed when the widget was last drawn. And on a cold start, when the app process was killed and the user presses play on a widget, nothing plays, because the player has no queue. The widget should advance its progress about once a second during playback. Pressing play on a cold start should resume the queue and track the app saved last. Tests should pin down both behaviours.

Today MusicService's player polls every POLL_MS (200 ms) while playing. It checks for completion and reposts itself, but it never tells the widgets anything, so their position stays where the last full redraw left it. onStartCommand hands widget actions like ACTION_TOGGLE and ACTION_PLAY straight to the player. When the process has just been recreated the player's queue is empty, so playPause has nothing to play.

For progress I want to reuse the existing poll loop instead of adding a second timer. I'll keep a tick counter in the player and call into WidgetBridge every WIDGET_TICKS polls, which at 200 ms makes about one second. Repainting every 200 ms would mean a RemoteViews push each time, which is wasteful for a position shown in whole seconds. The new WidgetBridge.refreshProgress walks each size's singleton, from MusicWidget4x1 through MusicWidget2x2_2, and sets the progress. A partial refresh is enough most of the time. But if the title, artist, mode, favourite or playing state changed since the last draw, the views they drew last are stale, so I remember a combined state string and redraw fully when it differs. If the widget service manager isn't registered yet, it returns early.

For the cold start, I'll restore the queue at the top of onStartCommand. This runs only when there's an action and the player's queue is empty, so it never clobbers a live queue. It loads PlayQueueStore and calls MusicPlayer.initQueue with PlaybackStateStore so the saved music id is restored. If nothing was saved, it falls back to SongLoader.loadSongs with BaseApplication.filterSeconds, so a first-ever widget press still has songs. I'm guessing the false argument means "don't start playing yet". That way the action that follows decides whether to play, but I should check initQueue to be sure.

Edge cases: the counter only advances while playing, and the first update comes after five polls, not at once. The static drawn string starts null, so the first tick always redraws fully. That's the right behaviour when a widget was created mid-playback.

The tests in MusicPlayerTest go through Robolectric's ShadowAppWidgetManager with a MusicWidget4x2. The first test plays the queue, lets real and looper time pass, and asserts that the widget_position text reads "0:01". The second test saves the queue and sets the music id to 2. It then clicks widget_play, sets up the WidgetOnePixelActivity that gets started, and feeds the next started service intent into the service controller. Finally it asserts that the player is playing and the current id is 2. That covers the whole cold-start path from click to playback.